The detail screen header (playlist or ranking detail, with the back button, section label, gradient card, cover, badge, title, subtitle, description and button row) builds its spacing, sizing, padding and backgrounds through helpers whose names say nothing: single letters on an unclear holder class. Anyone adjusting a gap, the cover size or the badge padding has to guess which call means width, height or size. These calls should read as what they do, in this header and in the other screens that share the same helpers. On-screen output must not change: the same dimensions, paddings, gradient and badge colours.

Right now the header composable reaches into `androidx.compose.foundation.layout.b_2` and `androidx.compose.foundation.a_2` for nearly every layout decision. `b_2.a` is the fill-width element kept in `fillWidth`. `b_2.q` makes the 12 and 22 horizontal spacers, `b_2.g` makes the vertical spacers of 12, 8, 5, 6 and 13, and `b_2.o` sizes the 164 cover. `b_2.i` pads the gradient header by 18, and `b_2.j` pads the badge by 9 and 4. `a_2.a` applies the gradient brush, and `a_2.b` applies the theme-dependent badge colour with `RectangleShape`. The code works, but these names are unclear, so every spacing tweak starts with working out which letter means which dimension.

The fix I want is a rename at the call sites, pointing each call at a holder and function named after what it does: `SizeKt.FILL_MAX_WIDTH`, `SizeKt.width`, `SizeKt.height`, `SizeKt.size`, `PaddingKt.padding` and `BackgroundKt.background`. I could leave the calls alone and add comments, but comments drift and do nothing for the other screens that call the same helpers. I could also wrap the helpers in local functions, but that adds a layer only this file would use. Renaming the helpers where they live and updating every caller keeps one vocabulary across the project. That means the player lyrics list, the playlist card and home card content, and probably more places that still need a sweep. The box scope type those card lambdas receive gets a readable name in the same pass.

The argument values stay exactly as they are, and I have to watch that. `topGap` is 12 and feeds both a width spacer after the back button and a height spacer under the title row. The name is misleading for the width use, but the value must not move. The existing comments that tie the section label to the badge text through the same `RankDetail` check, and keep the cover modifier and `coverShape` both on `coverRadius`, still hold, because none of those expressions change.

The risky part is overloads. Both padding helpers become `PaddingKt.padding`: a one-value form for the header and a two-value form for the badge. I need to confirm that the one-value form still pads all sides and that the two-value form still takes horizontal first and vertical second. Otherwise the badge, at 9 and 4, quietly swaps its insets. The same applies to `BackgroundKt.background`: one form takes a brush built from the three gradient colours, the other takes a colour plus a shape. Each one must resolve to the same underlying helper it uses today. For `fillWidth`, I must check that `b_2.a` really is fill-max-width in this file and is not confused with `b_2.c`, which other files map to fill-max-size.

Beyond the callers in the other files, the helper declarations themselves have to carry the new names. Any remaining references to the old single-letter names elsewhere would fail to compile, which is useful because the compiler then finds every call site I miss. I would still grep for `layout.b_2.` and `foundation.a_2.` afterwards to be sure.

A test should pin down that the rendered header is unchanged. That means a screenshot or layout check of the detail header in both ranking and playlist mode, and in light and dark theme so both badge colours are covered, with and without a blank description. The asserted bounds should include the 164 cover, the 18 header padding and the 9/4 badge padding. Where practical, it should also assert that the modifier chains built through the renamed helpers are equal to what the old helpers produce.